The ranking-record download code gives the two numbers it parses from the server reply names like "score" and "cost". The numbers are really a map id and a role id, so the code reads wrong and invites bugs when someone passes them on. Please rename them to say what they are, along with other vague local and parameter names in the rank and shop panels. Behaviour must not change.

In handleHttpResponse the reply is split at the first ',' and the first '-'. The text before the comma goes into roleScore, the text between the comma and the dash into roleCost, and everything after the dash is the record text. These two numbers go through RankStartGameRunnable into LevelData as the role and map of a replay, probably. The indices are called startIndex and toIndex, which hides the "mapId,roleId-record" layout. I'll rename them to commaIndex and dashIndex, and the values to mapId and roleId.

The risk is order. The runnable constructor takes (…, recordText, roleCost, roleScore) and then passes them on to LevelData in that same order. The renamed version must keep the first parsed number in the last slot and the second in the one before it, or map and role get swapped without any error. I'll rename the runnable's fields and parameters the same way and check against LevelData's signature. The guard and error paths stay as they are: a missing comma, a dash at or before the comma, and a NumberFormatException all still call showNetworkError. A regression test should feed a reply such as "3,5-xyz" and check that LevelData gets role 5, map 3, and record "xyz", the same as before.